The JSON adapters, ManageDateOfBirthRequestJsonAdapter among them, declare their toJson writer parameter as the unclear type b96 from the sichern package. They should take Moshi's own JsonWriter, the type the JsonAdapter contract expects. That keeps them consistent with their Moshi-typed fromJson readers and buildable against the Moshi API.

Right now ManageDateOfBirthRequestJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a writer of type b96 imported from sichern. That name is unclear and does not match the writer type Moshi's abstract toJson declares, so the override probably does not line up with the base signature. The simplest fix is to import com.squareup.moshi.JsonWriter in place of sichern.b96 and retype the parameter. The body stays as is, including the NullPointerException with its ".nullSafe()" hint for a null value_. Wrapping or adapting b96 would add indirection for no gain.

The same swap applies to the sibling adapters: CoachIconSizes, ProtectionLevel, RevokeTokenRequest and the others. Some of them also import sichern.SetUtils; that import stays. Any remaining b96 users elsewhere still need a look. A test should serialize a ManageDateOfBirthRequest through Moshi and check the output JSON. It should also confirm that passing null to the adapter directly still throws, while the nullSafe() wrapper writes null.